The thumbnail-URL helper for backed-up files, provideDefault, sits on SharedUtils, an object otherwise holding unrelated attribute tables. It should be a plain helper in the common utilities package, reachable from Kotlin and Java alike, with the URLs it builds unchanged.

Today GalleryAdapter calls SharedUtils.provideDefault when mediaPath is null. It first gives serverPath a leading "/" if it lacks one. The function returns an empty string when CommonData has no data source or no loginResponse. Otherwise it builds a download URL on the login's server name, URL-encoding the user name, the password, the path and the dedup device id. The function already reaches into app.common.CommonData by its full name, so it belongs with the other common helpers such as formatFileSize. It does not belong on SharedUtils, which implements q1_2 (unclear what that is) and holds TWO_STATE_ATTRS.

I'll make it a top-level function in that common file and drop the @JvmStatic wrapper. I'll also give the file a fixed JvmName, so Java callers get a readable class name rather than one derived from the file name. Its body stays as it is. GalleryAdapter then imports app.common.provideDefault directly, and the Java call sites elsewhere still need a look so they all point at the new location. A test should pin down the exact URL for a stored session, including the encoded path with its leading slash, and should check for an empty string when either the data source or the login response is missing.